Every place that reads or writes app settings has to cast the settings store's sharedPreferences to SharedPreferences before calling edit() or a getter. This happens in the permission prompts, the refresh-rate toggle, the settings callbacks, the notification and icon-mode screens, the calendar helper and more. The casts are noise that hides what each call does, and a wrong type would only fail at run time. The wanted outcome is that callers use the store's preferences directly, with no cast, and every setting is stored under the same key, with the same value, at the same moment as today.

Right now the permission-request action wraps the store's sharedPreferences in an explicit (SharedPreferences) cast in each of its branches before calling edit(). The branches for the notification prompt write post_notification_required. The branches for the update-check prompt write app_update_check_asked, and one of them also writes app_update_check_switch through SettingsPreferences.instance. Each branch then calls apply() and sets the permission state to true. The same cast appears in ManagementFragment, ToggleRefreshLambda, SettingsCallback, the notification and icon-mode lambdas, CalendarUtils, GeoNamesSource's api key writer and the location-permission handlers in MainActivity's helpers. The casts probably exist because the store field is not declared with a precise type. I still need to check how that field is declared and make sure it is exposed as SharedPreferences.

Once the field has the right type, the clean fix is to drop every cast and call edit() or getString() on the field directly. I prefer this to a helper that returns a ready editor, because it keeps each call site exactly as it reads now: same keys, same apply() calls, same ordering before setValue or notifyChanged. In files where the SharedPreferences name no longer appears after the casts go, the import becomes unused and has to be removed. Files that still declare a local SharedPreferences variable or an Editor keep it. The settings.getClass() null checks stay untouched, and so do the comments about apply() updating memory at once.

Nothing should change at run time, because the cast only confirmed a type the object already has. A test should check that each prompt branch still stores its key as true and flips the state. It should also check that the update-check branch still turns on app_update_check_switch, that refresh_rate stores the resolved interval id, and that a missing calendar_alternate value still reads as an empty string.